TypeConverter can only turn a value into text or read it back through the full convertTo/convertFrom calls, and each caller has to pass a context, a culture and a String destination type. Callers that only want a value as text in the current culture, or want to read one back from text, need a short way to do it.

Today TypeConverter works only through convertTo, which takes a context, a culture, a value and a destination Type, and through convertFrom, which takes a context, a culture and a value. When no conversion fits, convertTo throws NotSupportedException and names the source and destination classes. Code that saves a property as text, or reads it back, has to repeat the null context, the current culture and the String type every time. I'm adding convertToString(value) and convertFromString(text). They pass a null context and CultureInfo.getCurrentCulture() to the existing overloads, and convertToString also passes Type.typeOf(String.class). Elsewhere, BaseGauge now uses CultureInfo.getCurrentCulture() in the same way, so the default culture comes from one place.

I'm keeping these as thin wrappers and not adding new conversion logic, so subclasses that override convertTo or convertFrom pick them up automatically. The cast to String in convertToString depends on convertTo returning a String for that destination, and it still throws NotSupportedException when it cannot. Tests should check that convertFromString(convertToString(x)) gives back x, that a null value still goes through the usual path, and that an unsupported conversion still throws NotSupportedException.